In ServiceFileFragment's item-click handler, the Intent that opens ArchivesDetailEditActivity is held in a variable also named archivesDetailEditActivity, so it reads like an activity rather than an intent. Rename it to make the handler easier to read, with no change in behaviour.

When a row is clicked, the handler takes the ServiceFileBean at that position and builds an Intent aimed at ArchivesDetailEditActivity. It puts the bean's id in as a String and memberId in as whatever type memberId has, then starts the activity. The trouble is only the local variable's name, archivesDetailEditActivity, which makes the putExtra and startActivity calls look like they act on an activity. I'll rename it to the plain name intent. The variable is scoped to this one anonymous listener method, so no other code can refer to it.

I'm not touching the extras. Keys, values and types all stay as they are, and that includes the String.valueOf conversion for "id" that the existing comment says the receiving activity depends on. The comment still applies after the rename, so it stays. Since this is only a rename, there's no new behaviour for a test to cover. At most I'd check that the click still opens the edit screen with the same id and memberId extras.